The window and dialog opening calls in our Compose window manager take a size argument called `contentSize`. The name is misleading: the value is really the window's minimum size, not the size of its content. Callers who read the name pass the wrong thing or have to dig in to find out what it does. The argument should be called `minSize` on both the window and dialog calls. Its default and its behaviour should stay the same.

There are two ways to open a window. The general one takes `size`, `growPolicy`, `anchor`, `contentSize` (default `DpSize.Unspecified`), `position`, `placement`, `type` and so on. It builds a `WindowInfo` by passing its arguments in order, and `contentSize` sits in the slot right after `anchor`. The dialog variant takes the same `contentSize` argument. It forwards it to the general call, also in order, along with `WindowPlacement.Floating` and `WindowType.DIALOG`. The value really acts as a lower bound on the window's size, so the argument name is the whole problem.

I'll rename the argument to `minSize` in both signatures and in the two places it is passed on. The default stays `DpSize.Unspecified`, and both `WindowInfo` and the general call take arguments by position. So the value still lands in the same slot, and runtime behaviour should not change. I also want the `WindowInfo` property in that slot to be named for a minimum size. If it still says content size, it needs a look so the model and the API agree. I'm not adding a deprecated overload that keeps the old name. Kotlin can't alias a parameter name, and a second overload with the same defaults would make plain calls ambiguous.

Any caller that uses the named form `contentSize = ...` will stop compiling and must switch to `minSize`, so I need to search the callers. Callers that pass the value by position are unaffected. A test should open a window and a dialog with a given `minSize` and check that the `WindowInfo` stored for that window carries that value. It should also check that leaving the argument out still gives `DpSize.Unspecified`.